The shop's raffle entry page does not work end to end: its top bar, bottom bar, body, variant sheet and entry button label are built on a pattern that does not render as composable content. A user should be able to choose a variant, enter the raffle and reach the entry-done page.

Each piece of the raffle entry page is a class that implements a composable function type, such as MutationButtonContent implementing @Composable (RowScope) -> Unit, and overrides invoke with @Composable. The Compose compiler probably does not support subclassing composable function types this way: the override's composer plumbing does not line up with what callers such as a Button's content slot expect, so the content fails when it is invoked. CallbackAdapter implements a plain function type and can stay as it is. The fix is to make each of these a factory function that returns a composable lambda with the same shape (a RowScope receiver for the button label). Calling a function looks the same as calling a constructor, so the call sites probably compile unchanged. The now-unused kind parameter stays for that reason, with UNUSED_PARAMETER suppressed.

The same conversion applies to RaffleTopBar, RaffleBottomBar, VariantSheetContent and RafflePageContent, keeping their bodies as they are. state.loading is now read inside the lambda, during composition, so the spinner should still follow the mutation state, provided MutationState is backed by snapshot state; that still needs a look. A Robolectric test should drive the whole flow against the test servers. It taps "Choose a variant", picks "Brown", taps "Enter the raffle", then waits for "Your entry is complete".